When an event has no venue, or a venue without a city or state, the event screen's header shows the literal text "null" in its where/when line. The header should simply leave out the missing parts, so users never see "null".

In buildWhenWhereText, the venue name, city and state come through safe calls, and each result is dropped straight into a string template. Any null prints as "null". A missing venue therefore renders "null \nnull, null", and a missing state still leaves a stray ", null". Swapping each null for an empty string would remove the word but leave a dangling ", " before or after the remaining part. So I default only the venue name to empty. I build the second line from the city and state with nulls and empty strings filtered out, joined with ", ". A venue without a state then gives "Hall \nLondon", and a missing venue leaves both lines empty. The time from KotlinBridge.time(event) still follows on the last line. I also update the doc comment to say missing parts are left out.

The same null leak probably exists in the checkout subtext built from time() and venueName(), and in the location string sent to analytics. Those need the same treatment so that one venue-less event is clean everywhere. A test should take a real event, strip its venues, and open the event screen. It should assert that the where/when text has no "null", that the checkout subtext is non-empty and free of "null", and that the view_item analytics do not carry item_location_id=null.